The template-picker popup in CoreTextCovertImgActivity is built through the cryptic `c.b_2(this).G(true).H(true).Q(true).s(...).J()` chain, which nobody can read or maintain. Popups across the app should use XPopup's readable builder API, keeping their current behaviour (back press and outside-touch dismissal, shadow background).

The template picker currently opens its custom popupView through `y5.c.b_2(this)`, with single-letter calls G, H and Q set to true, then s and J. The other popups being moved over in the same effort show what those letters mean. G maps to dismissOnBackPressed, H to dismissOnTouchOutside, Q to hasShadowBg, s to asCustom and J to show. So this popup can be dismissed by back press or by touching outside, and it has a shadow background. I rewrite it as `XPopup.Builder(this)` with those three flags set to true, then asCustom(popupView).show(), and swap the `y5.c` import for `com.lxj.xpopup.XPopup`.

I am translating this one call exactly rather than adding options such as isDestroyOnDismiss, which only some popups elsewhere set. Adding options would change behaviour beyond the rename. The selectTemplate and notifyDataSetChanged handling before it stays as it is. A manual check should confirm the picker still closes on back press and on an outside tap, and still shows its shadow.